The dialog callbacks refer to the dialog type by the unclear name `c.a.a.c_2`. That makes the code hard to read and hard to connect to the dialog library's documentation. Every use should name the type as the library's own `MaterialDialog`.

Today `DialogShownCallback` imports `c.a.a.c_2`. Its `invoke(Object)` bridge casts the argument to that type and passes it to `onDialogShown`, which ignores the dialog and calls `OwnerNewDeviceSignInActivity.acceptTncThen` with a new `InvokeCallbackAction`. The only problem is the type name, which says nothing about what the object is. I plan to switch the import to `com.afollestad.materialdialogs.MaterialDialog` and update the parameter type and the cast. No behaviour changes.

This can't be a change to one file. `DialogFactory<...>` fields, the `createDialog(...)` casts in activities and observers, and the many `Lambda`/`Function1` callbacks all use the same type, so they have to move together. Otherwise a cast could fail at runtime wherever the two names don't actually refer to the same class. It is probably worth checking whether anything besides these dialog callbacks still refers to `c_2`. A useful check is that the project compiles and that showing the terms dialog still ends in `acceptTncThen` being called.